When the home list refreshes, a row that drops out of it keeps its countdown ticking and its scorecard shimmer animating, even though its view is no longer in the list. Every rebind also starts another shimmer on the same text view. Rows that leave the list should stop their countdown and animation, and rebinding a row should not stack extra animations.

Right now onBindViewHolder creates a new Shimmer() on b.recycScorecardtxtn every time a row is bound. It also calls holder.setIsRecyclable(false). The countdown is held on MyViewHolder.countDownTimer and cancelled only on a rebind or in onViewRecycled. A holder that is not recyclable never reaches onViewRecycled. So after notifyDataSetChanged, the old holder is thrown away with its timer still running. Nothing can ever cancel its shimmer, because no reference to the Shimmer is kept. I keep one Shimmer per holder as a val, so a rebind restarts that same instance instead of starting a second one.

I could drop setIsRecyclable(false), but that changes reuse behaviour for the whole row and probably exists for a reason. Instead I override onViewDetachedFromWindow to cancel the timer, clear it and cancel the shimmer, which covers rows that leave the window whether or not they are recycled. onViewRecycled stays as it is. The test lays out a real RecyclerView and grabs the holder at position 0. It refreshes and lays out again, then checks that the detached view has no parent and that its remaining time does not change after idling.